The journey playback test checks that a course day plays through the media service, pauses and resumes. It does not check what happens when the audio output is about to become noisy, for example when headphones are pulled out. Playback should pause then, and a regression there would make meditation audio suddenly come out of the speaker. The end-to-end test should cover it.

Today aCourseDayPlaysFromItsPreview opens the journey preview from a link and taps Continue to reach the day's playback. It then checks that the player plays, pauses on a click of ivPlaybackControl, and resumes on a second click, ending with playWhenReady true. Nothing checks the headphones-unplugged case. That case is handled by a noisy-audio receiver on the service's media session, which I believe is called NoisyAudioReceiver but still need to confirm. I want the existing flow to pin that behaviour, so I extend this test rather than write a new one. The resumed state it already reaches is the right starting point for this check.

After the resume I send AudioManager.ACTION_AUDIO_BECOMING_NOISY as a broadcast from the activity, the same way the system would. Then I use the same play { ... } helper the test already uses to settle until playWhenReady turns false, and assert it with assertFalse, which needs its own import. The test should pin down the user-visible result, that playback stops wanting to play. It should not pin down how the receiver is registered. For the broadcast to reach the receiver under Robolectric, the receiver probably has to be registered dynamically while playing. That is worth checking if the assertion fails. I also update the test's comment to mention the noisy pause.